The WhatsApp option on the booking-detail contact sheet doesn't open a chat with the number. It passes the phone number's full debug text instead of plain digits, so WhatsApp can't reach the contact. The option should open a chat with the right number and then close the sheet.

Right now the WhatsApp action hands openWhatsApp the result of number.toString() on a libphonenumber Phonenumber. That is a descriptive dump of the object's fields, not a dialable string, so WhatsApp gets garbage. After that the action calls actionSheet.x() to close the sheet. That name is unclear, and the neighbouring sheet actions are moving to dismiss(). I'll build the number as the country code followed by the national number, which gives the plain international digits WhatsApp expects, and close the sheet with dismiss().

I could format with PhoneNumberUtil in E164, but that adds a leading plus sign that probably isn't wanted here, and concatenating the two fields stays consistent with the customer-service path in the layout code, which gets the same fix. One edge case is numbers with significant leading zeros in the national part, such as Italian ones. nationalNumber drops those zeros, and whether that matters still needs a look. A test should check that a parsed number yields exactly the country code plus national number digits and that the sheet gets dismissed.